On the community screen's group tab, a signed-in member sometimes gets his own groups first and an empty header instead of the recommended groups. Whether it works changes from one open to the next. Recommended groups should always come first and his own groups after them, on every open. The "生活健康" and "出行方式" tiles also need test coverage showing their content.

When the token is non-null and non-empty, `initRecommendDate` sends the recommend request and then calls `initMyGroup()` right away, so both requests are in flight together. Each reply appends to `recommendImageInfos`, and the comments say which four groups are shown depends on which reply arrives first. When the my-groups reply wins, the list starts with his own groups and the header is probably left empty. The fix is to start the my-groups request only from the `plus_recommend` branch of `onSuccess`, after `plusRecomendJson` has filled the recommended part. That fixes the order without changing how the lists are built. Sorting or merging after both replies arrive would also work, but it needs extra state to know when both are in. I also need to look at what happens when the recommend request fails, because the member's own groups then depend on it.

The new test signs a member in and opens the community screen ten times. Each time it taps "小组" and waits for the recommended group's text "有线无线、入耳头戴，交流听感与搭配". A single open could pass by chance, which is why it loops. I also extend the tile test: tapping "生活健康" and "出行方式" each opens `DeskCultureActivity`, and that activity shows its expected post text.